The goods detail screen does not build against the libraries and API client the app actually uses. It binds views through a resource class that is not the app module's own. It calls the status-bar helper and the event bus through calls whose names are unclear and are not their public APIs. It calls favorite endpoints under names the API client does not offer, and it overrides a back-press hook that the base activity does not drive. The screen should compile and behave as intended: favorites toggle, events reach subscribers, and back first exits fullscreen video.

Right now `GoodsDetailsActivity` binds every field and its click handler with `@BindView(R2.id...)` and `@OnClick({R2.id...})`, and it imports `com.beldano.haituangou.R2`. This is an application module, and the base fragment elsewhere is moving to `com.beldano.haituangou.R`. So the plain `R` ids are probably what Butter Knife should use here. Keeping `R2` means depending on a generated class that this module probably doesn't produce. I'll switch every annotation and drop the import. The `R.id` comparisons inside `onViewClicked` already use `R`, so the two will match afterwards.

The status-bar setup calls `ImmersionBar.R(this).p(true).I(false).i()` and then `ImmersionBar.B(this, toolbar)`. Those names are unclear and don't match the library's public surface. Sibling screens are moving to `with`, `statusBarDarkFont`, `init` and `setTitleBar`. I'll express the same chain with the public names: `with(this)`, `fitsSystemWindows(true)`, `statusBarDarkFont(false)`, `init()`, then `setTitleBar(this, toolbar)`. The argument order matches the current chain call for call. The event bus is in the same state. `EventBus.c().k(...)` becomes `EventBus.getDefault().post(...)` for the `NoticeEvent`. The `CountEvent` posted before `backToMain()` becomes `postSticky`. The comment notes that this event goes out before the other activities finish, so the main screen probably receives it after it re-registers. A non-sticky post could be lost, and that's why I won't flatten both calls to `post`.

The favorite toggle calls `ApiClient.addFavorite` and `ApiClient.removeFavorite`. The client exposes these as `addFavorites` and `delFavorites`, and other screens are being renamed to the client's real method names in the same way. I'll call those two. The selection flip on `tvFavorite` stays where it is: it still happens before the request, and the observers still do nothing on success.

Back handling overrides `handleBackPressed` and calls `super.handleBackPressed()`. The base activity sits on the Fragmentation library, where the hook is `onBackPressedSupport`, and the base fragment is being renamed to that too. If the hook name is wrong, `Jzvd.backPress()` never gets a chance to leave fullscreen video first. I'll rename both the override and the super call. The early return when `Jzvd.backPress()` is true stays as it is.

Edge cases I want to keep intact. The `firstLoad` guard still posts `NoticeEvent` on every load until a non-empty description arrives, and only then sets `firstLoad` to false. Keeping the `@Override` on `onBackPressedSupport` means that if `BaseActivity` doesn't declare it, compilation fails loudly, and that is what I want. The `@OnClick` list must still include `rl_announcement` and `imgContact`. The login-first check at the top of `onViewClicked` depends on those being routed there. Outside this file, `ApiClient` needs a look to confirm that `addFavorites` and `delFavorites` accept the same map and observer types. The main screen's subscriber for `CountEvent` needs a look too, to confirm it is declared sticky.

To verify, the module has to compile with no `R2` reference left. A test should check that toggling favorite from unselected calls `addFavorites`, and that toggling from selected calls `delFavorites`. It should check that back with fullscreen video returns early without finishing the activity. It should check that tapping `imgMain` leaves a sticky `CountEvent(1)` on the default bus. Last, it should check that `NoticeEvent` goes out again on refresh only while the description is still empty.